Player command checks in the track-selection popup handler use the bare number 29, and the same thing happens across the app with other Media3 commands and states. Readers have to look up what the number means, and the number could silently stop matching the library. The checks should name the command they test so the code is clear and stays in sync with the library.

In MultiActionClickListener the handler casts items to a Media3 Player and returns early when isCommandAvailable(29) is false. Only then does it build a new TrackSelectionParameters from getTrackSelectionParameters().buildUpon(). The comment itself says "command 29", so the meaning is only implied. Media3 exposes this value as Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS. Using that constant keeps the behaviour the same and makes the intent plain.

The file already refers to the fully qualified androidx.media3.common.Player in the cast. I'll import Player so the constant reads cleanly, and leave that cast alone. The same cleanup belongs wherever raw command, state, result or track-type numbers appear, for example in the voice list's speed and track checks, the media-item setters, the session stub, and the playback-state switches.

Nothing about behaviour should change. A test only needs to confirm that the early return still fires when a player reports that command as unavailable.